Show-related analytics in the display flow are sent through an unclear static helper and a separate event sender, while other reporters send through the reporter's blocking sender. This makes the order and delivery of show-attempt and no-fill events hard to reason about. The show-attempt event for a normal show also builds its placement data from the audit record's mediation request, unlike the no-fill path. All display-path analytics events should go out through one queued sender, and show-attempt placement data should be built the same way in both paths.

Today `DisplayManager` reports analytics in two places. In the no-fill branch it takes `analyticsReporter.eventFactory` as an `AnalyticsEventFactory`, builds a SHOW_ATTEMPT and then a SHOW_FAILURE_NO_FILL event, and passes each to `yd.f_2.n(eventSender, event, event, false)` using `analyticsReporter.eventSender`. In the normal show path, for every ad type except banners, it builds a SHOW_ATTEMPT event whose placement data comes from `AnalyticsTracker.placementDataFor` on the mediation request. That requires casting `placementShow.placementRequestResult` to `AdAuditRecord`. It then sends through the same opaque helper. The related trackers are being moved to `blockingEventSender.enqueueEvent(event, false)`, so this class ends up as the odd one out.

I'll switch the no-fill branch to take the factory as the shared `EventFactory` type. Both events there will be enqueued on `analyticsReporter.blockingEventSender`, with the same `false` argument the helper had. The attempt event is enqueued before the no-fill event, so their order stays as it is. In the normal path I'll build the placement data the way the no-fill branch already does: a `PlacementData` with only the mapped ad type id and the placement id, and nulls elsewhere. This drops the cast and the dependency on the mediation request. I prefer this to keeping `placementDataFor`, because both attempt events then carry the same shape.

The trade-off is that the normal-path attempt event no longer includes whatever `placementDataFor` pulled from the request. Backend consumers probably need a look. The banner exclusion and `noFillData.hasFill = false` stay as they are. Tests should check three things. In the no-fill case, a SHOW_ATTEMPT and then a SHOW_FAILURE_NO_FILL are enqueued with `false`, and the no-fill event has `hasFill` false. Non-banner shows enqueue an attempt event whose placement data holds the ad type id and placement id. Banners enqueue no attempt event.